The merchant list adapters, including the specifications picker, look up their layout, view IDs, colours and drawables through the helper classes in `app.res` (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`). They should use the app's generated `com.zgfenghuang.app.R` directly. Every adapter in the merchant module should reference resources the same way, so nothing depends on that layer. The screen should look the same: same row layout, same title view, and the same selected and unselected colours and backgrounds.

Today `SpecificationsAdapter` inflates `specifications_s_item` through `LayoutRes` and finds the title TextView through `IdRes.title`. In `getView` it picks a text colour from `ColorRes` and a background from `DrawableRes`, depending on `item.isSelect()`. Each name I touch (`specifications_s_item`, `title`, `default_stress_color`, `default_text_nostress_color`, `lin_f1f7ff_5_bg`, `lin_f2f2f2_5_bg`) maps one-for-one to `R.layout`, `R.id`, `R.color` and `R.drawable` entries. So the fix is a mechanical swap of the four `app.res` imports for `com.zgfenghuang.app.R`, and the holder and recycling logic stay untouched.

I considered keeping the helper classes and only repointing them at `R`. That leaves two ways to name the same resource, and the goal is to drop that layer in these adapters. The other adapters I'm converting use the same direct `R` style, so this adapter should match them. One edge case matters. Both branches of the select check must still set both the colour and the background, so that a recycled row doesn't keep its previous item's look. I keep that structure and its comment exactly as they are.

The same swap goes into the sibling adapters: `RegionAdapter2`, `MerchantOrdersAdapter` (which also moves to `app.res.api.ApiUrls`), `ReleasesTypeAdapter` and `RefuseAdapter`. It also goes into the other callers that still use these helpers. I still need to check whether anything else imports them before I decide their fate. The main risk is a name that doesn't exist in `R`, which compilation will catch. A test should confirm that a selected row gets the stress colour and the `f1f7ff` background, and that a recycled unselected row reverts to the no-stress colour and the `f2f2f2` background.